The job list builder speaks of dates through names that say nothing: a type called j_2 from a package j00, and calls like W() and B(). A reader cannot tell that these are offset date-times, epoch seconds and an "is after" check without tracing them elsewhere. This makes the start-time sorting, upcoming checks and reschedule-eligibility logic hard to review or change. The builder should use the standard threeten OffsetDateTime type and its plainly named methods, with the same results as today. The same cleanup is happening across the other date- and scheduler-using classes.

The builder takes its `today` value from `dateTimeUtil.currentDateTime()` when it is created. It sorts nodes in `StartDateComparator` by passing `W()` of each node's `offsetDateTime` to `compareValues`. It takes a `currentDateTime` of type `j_2` in `addToJobsMap`, `isUpcoming` and `distributeJobs`. It decides reschedule eligibility with `isSameDay(desiredServiceDateTime, today) || desiredServiceDateTime.B(today)`. What `j_2`, `W` and `B` mean is unclear from the names alone. The values come from `currentDateTime()` and `parseOffsetDateTime`, though, so they are almost certainly offset date-times. `W()` reads as epoch seconds and `B` as `isAfter`.

I want readable types, not new behaviour, so this is a straight rename. The import becomes `org.threeten.bp.OffsetDateTime`, and the three method signatures and the `today` field use it. `W()` becomes `toEpochSecond()` and `B(today)` becomes `isAfter(today)`. I could wrap the opaque calls in small helpers or add comments explaining them. That would keep the unclear names alive and only add another layer. The other classes are moving to threeten and RxJava names in the same sweep: `StartTimeCalculator`, `ScheduledJobsUseCase`, `JobTimeItem`, `JobStateHolder` and `PaymentMonthsResponseConverter`. `JobListBuilder` should match them, since it receives the date-times they pass around. `DateTimeUtil` probably needs a look too, so that its return types line up with `OffsetDateTime`.

The edge cases are the ones the code already documents. `compareValues` puts null keys first, so nodes without a start time still lead the list, and `toEpochSecond()` keeps whole-second ordering. The reschedule check compares against the fixed `today` field, not the per-call time. It must stay inclusive of the same day and exclusive of earlier days. `isSameDay` covers equality, and `isAfter` is strict. The desired service date is still parsed at midnight with a fixed -05:00 offset. I leave that alone because it is outside the scope of a rename.

Tests should pin the behaviour so the rename is provably neutral. One test sorts a mix of null and non-null start times and checks that the nulls come first and the rest are in ascending order. Another checks reschedule eligibility for a desired service date before, on, and after the builder's `today`, expecting false, true, true. A third covers the upcoming and distribution paths, with nodes on both sides of the passed `currentDateTime`, so the signature changes are exercised end to end.